The members list adapter loads profile pictures through Glide calls with single-letter names: e, q, j, f. Nobody can tell what they do from reading them. Make it use Glide's public, readable API, as the other image-loading adapters are doing, with exactly the same loading behaviour.

In MembersAdapter's bind, a non-ad item's profile image goes through Glide.e(context).q(url).e().j(placeholder).f(placeholder) into userPic. From the matching changes in the other adapters, these letters map to with, load, centerCrop, placeholder and error. Both placeholder and error use ic_card_placeholders. This call already loads via q rather than setting fields on the builder directly, so I only need to rename each step. It needs no switch to asBitmap plus a separate load, as some sibling adapters use.

I'll keep the nested RequestBuilder casts and the chain order as they are. That keeps the change a pure rename, since the casts are harmless and removing them isn't the goal. The ad branch and the username and visibility handling stay as they are. A test should check that a null or failing profile_image still shows ic_card_placeholders and that the image is center-cropped. The other adapters in this cleanup are changing the same way.